PK status updates go out on a different event bus from the one most of the app listens on. Screens have to register on both buses to get them, and it is easy to miss one. All PK events should travel on the application's single shared bus.

Today PkStatusCallback2 posts two things on AppContext's eventBus. For every matching room it posts the PKBean. When the pkNo is non-empty and the status equals STATUS_PREPARING, it first sets UserSession.room.pkNo and posts a PkNoEvent. The listeners are spread out. PkLauncher registers PkStatusManager, RetryWaiter and several fragments subscribe too, and the polling callback unregisters its poll task. Some fragments register on both AppContext and KtvApplication because events can come from either. The fix is to post on KtvApplication.getInstance().eventBus and move every register and unregister call to that same bus in one step. If I moved only the posting side, subscribers still on the old bus would go quiet. AppContext's bus can probably be retired after that, though other users of it still need a look.

There is one edge case. Fragments that registered on both buses, such as LiveVideoFragment and FightSongSquareFrg, end up calling register twice on the same bus. I need to check how this bus treats duplicate registration before relying on it. A test should check that PkStatusManager, once registered through PkLauncher, receives the PKBean from this callback. It should also check that PkNoEvent is sent and pkNo is stored only under the PREPARING condition.